The demo organisations in the app's fixture data carry the name of a real construction company, and that name shows up across the org picker, the home tab, the main screen and the profile. We want the sample organisations to use an invented company name so the demo and test data don't look tied to a real firm. The UI tests that check these screens still expect the old names and have to follow the new data, or they fail on text that no longer appears.

The contact tests wait for the org list to contain the first and second work areas under the old company name. They check that only the first row shows the default marker. After switching, they wait for the main screen to show the second area beside "秦岭隧道1号斜井" and assert that SP_KEY_ORG_ID and SP_KEY_ORG_NAME hold 2 and that area's name. The mine test waits for the profile to show the first area next to "张工", the phone number and the role text. All of these are literal strings, so once the seeded organisation names change to "青峰隧道公司一工区" and "青峰隧道公司二工区" each one has to change. The seed change itself is probably in the fake backend data, which still needs a look.

I could make the tests read the org names from the service instead of hardcoding them. But the point of these checks is to pin the exact text a user sees, and a round trip through the same API would hide a screen that shows the wrong field. So I keep literals and only swap the company part. The work-face names, the default-marker visibility pair and the org id 2 are unrelated to the rename and stay as they are.

The shared sign-in helper is also losing its write of SP_KEY_ORG_NAME. The name a test finds in storage therefore has to come from the app itself: from the main screen loading the user, or from the org-choose flow after a switch. That makes the post-switch assertion in the contact test a real check on what the switch stores, not on what the helper seeded. The main-screen and home tests need the same string update, and the stray job-number comments there are worth making descriptive while I'm touching them.